The user module's binding classes look up view ids through com.syritec.user.Res and its IdRes holder. They should use the module's standard generated resource class, R.id, instead. That way view lookups resolve against the ids the build actually produces for the layouts.

In SubtitleItemBinding, the static sViewsWithIds map registers tvSubTitle at slot 1 and tvSubContent at slot 2. Both ids come from Res.IdRes, imported as com.syritec.user.Res. The comment says slot 0 is the root LinearLayout, which gives an array size of 3. I want these ids to come from com.syritec.user.R, the resource class the Android build generates. It is unclear to me what Res.IdRes holds. If its values drift from R.id, mapBindings would fail to find the views.

The fix is to swap the import to R and reference R.id.tvSubTitle and R.id.tvSubContent. The slot numbers stay as they are. I am not adding an alias class that forwards Res to R, because the same pattern repeats across many other binding classes. These include CurrentExpBinding, ChannelItemBinding and AboutUsActivityBinding, and all of them should move to R.id in the same way. Once nothing references Res, I still need to check whether it can be dropped. A test should inflate the subtitle item layout and assert that both text views are bound and not null.